The model classes, starting with Contest, are hard to read. Its toString goes through a Guava helper with the unclear name `d` and methods called `a`. Image URLs are built through a utility class whose name gives no hint of its job. Callers should use readable, descriptive names instead, so the code can be understood and maintained. Behaviour must not change.

Contest.toString today calls `d.a("PVContest")` and then chains `.a(...)` for hashCode, entityId and title. This is Guava's toString helper under opaque names, so a reader has to guess what it does. I'll switch it to `MoreObjects.toStringHelper` with `.add` calls and keep the same label, keys and values, so the output string should not change. The example-image URL method builds params with spec_uuid, ".out" set to jpg and size. It then calls `NorlarixUrls.buildActionUrl("img-set", params)`. The URL utility is being renamed to UrlBuilder across the project, so this call and the import move to `UrlBuilder.buildActionUrl` with the same action name and params.

This can't be done in one file. ImageMask, Group, Collection2, Thing and WebFragment all import the old URL class and need the same rename, or the build breaks. Some of those files also pick up other renames, such as the EventBus calls and `addEntries`. To cover it, a test should check that Contest.toString still prints PVContest with the same fields, and that the image URL is the same as before the rename.